The ad setup in MainThemesFragment is hard to read. Method-local variables use the `m` prefix, which in this codebase marks member fields, so `mViewBinder`, `mMediaViewBinder`, `mAdViewBinder` and `mVideoAdViewBinder` look like fields when they are locals. Two of them are named "binder" but actually hold ad renderers. The ad-loaded listener callbacks take a parameter named `i` that is really an adapter position. I want clear, accurate local and parameter names here and in the sibling fragments and activity that copy the same pattern. Behaviour must stay exactly the same.

In the ad setup, MainThemesFragment builds a ViewBinder for item_native_ad_grid and a MediaViewBinder for the same layout, where mediaLayoutId takes the place of mainImageId. It wraps them in a MoPubStaticNativeAdRenderer and a MoPubVideoNativeAdRenderer, and registers those two plus a FacebookAdRenderer and a FacebookAdRendererZero on the MoPubRecyclerAdapter. All of these are locals, but they carry the `m` prefix the class uses for fields like mRecyclerView and mEmptyView. The worse problem is that the renderers are called `mAdViewBinder` and `mVideoAdViewBinder`. Someone reading the registration calls could think binders are registered directly. The listener's `onAdLoaded(int i)` also hides that `i` is the position compared against 0 before `mRecyclerView.scrollToPosition(0)`.

The fix is a plain rename. The binders become `viewBinder` and `mediaViewBinder`. The renderers become `staticAdRenderer` and `videoAdRenderer`, named for the types they hold. The listener parameter becomes `position` in both onAdLoaded and onAdRemoved. The comment that says the media binder reuses "the same layout and ids as mViewBinder" has to follow the rename, or it will point at a name that no longer exists. I considered promoting these to real fields so the `m` prefix would be correct. That would add fields for renderer objects that adRecyclerAdapter already holds once they are registered, for no benefit, so locals with plain names are the right choice.

The same pattern appears elsewhere, so I fix it everywhere for consistency. CategoriesFragment has the same `mViewBinder`/`mAdViewBinder` pair and the `i` listener parameter. AlsoInstalledThemesFragment has the listener parameter. MainDrawerActivity has `handler2`, which only posts the delayed finish() after the exit interstitial is dismissed, so `exitHandler` says what it is for. That activity also has `mTextView`/`mDismiss` locals for the EU cookie notice, and an `onCreateLoader(int i, Bundle bundle)` whose parameters are the loader id and arguments. Renaming a private field means updating every use; for `handler2` that is the assignment in setup, the postDelayed call, and the declaration. I still need to search the project for any other reference before finishing.

There are a few edge cases. Renaming a parameter of an overridden interface method does not affect dispatch in Java, so the listener and loader callbacks still override correctly. None of the new names should shadow an existing field. `position` and `viewBinder` need a check against the enclosing classes, and BaseThemesFragment should be checked for a field that an anonymous inner class might now capture instead of the local. The registration order of renderers and the `position == 0` condition must stay exactly as they are.

Tests should confirm that nothing changes. The project must compile. With ads enabled, the themes grid should still show static and video ads in the server-chosen slots, and an ad loading at position 0 should still scroll the list to the top. On the drawer activity, dismissing the exit interstitial should still finish the activity after the delay.